Several local variable names in the risk BBI service mislead readers. In the paged query, the list of BBI DTOs is called emailRecordListDto, which looks copied from email-record code. In the monitoring loop, the map of views grouped by id is riskBbiViewLongMap, and the per-id list is riskBbiViewListMap, even though it is a list and not a map. I'd like these renamed to say what they hold, with no change in behaviour. The same cleanup is going into the scheduled services, so naming stays consistent across the risk module.

In the paged query, the method calls getRiskBbiDtos and stores the result in emailRecordListDto. A null result returns just the page info; otherwise the page info and the list are returned. Nothing about this is email-related, so I'll call it riskBbiDtos. In the monitoring loop, each non-null RiskBbiView is grouped by view.getId() into a map named riskBbiViewLongMap. The per-id bucket is named riskBbiViewListMap, which is wrong because it's a List. That map is later handed to riskBbiRecordService.save together with recordAddEntities, and the comment says it's for sending emails. I'll rename the map to riskBbiViewMap and the bucket to riskBbiViewList.

This is a pure rename, so the logic stays as it is. That includes the getOrDefault(..., null) then null-check pattern, the updateMonitor call, and the recordAddEntities.size() > 0 guard before save. I'm tempted to switch the grouping to computeIfAbsent, but that would mix a behavioural-looking edit into a naming cleanup, so I'm leaving it out. Every use of the old names is local to these methods, including the argument passed to save. I need to catch each one or the file won't compile. The other scheduled-service classes get the same kind of rename, for example scheduledTables1/2 becoming neverRunTables and weekAgoRunTables, but those edits are independent.

No new test is really needed, since behaviour is unchanged. The existing tests should still pin down three things: a null DTO list yields a page-only result, views sharing an id end up in one bucket passed to save, and save isn't called when there are no records to add.